The class `app_loading` has some naming and local-variable clutter that makes it harder to read than it needs to be. In `dispatchEvent`, the symbol built from the registered component name is called `registeredObject`, though it is a symbol and not an object. `symbolAppend` keeps `Scheme.apply` and `strings.string$Mnappend` in single-use locals and names the joined result `o`. A catch clause uses a throwaway name. The `Procedure` import exists only for one of those locals. I want these names and locals tidied so the code says what it does, with no change in behavior.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It uses that symbol twice, once for `isBoundInFormEnvironment` and once for `lookupInFormEnvironment`, and compares the lookup result with `componentObject`. The name `registeredObject` sits close to `componentObject` and reads as though it were the component itself. I'll rename it `componentSymbol` so the difference between the symbol and the instance it is looked up against is plain.

In `symbolAppend`, the code puts `Scheme.apply` in a local `Procedure apply` and `strings.string$Mnappend` in a local `ModuleMethod moduleMethod`, but uses each only once, in the `apply2` call after the loop. I'll reference both static fields directly in that call and drop the two locals. The result `o` becomes `joined`, since it holds the output of string-append. It is still cast to `CharSequence`, and a `ClassCastException` still raises `WrongType` with "string->symbol", argument index 1, and the offending value. Without `apply`, nothing in the file should use `Procedure`, so the import can go. I still need to search the file to confirm no other use remains. `ModuleMethod` may still be needed elsewhere, so I'll leave its import alone.

In the `run(instance)` wrapper, the catch variable `th2` becomes `e`. The outer `th` keeps the same meaning: null on success, or the caught throwable on failure. Inlining the locals matters slightly because `Scheme.apply` and `strings.string$Mnappend` are now read at the point of the call rather than at method entry. Since they are static fields, the result should be the same, though I haven't checked whether they can change between those two points.

No behavior is meant to change, so the existing tests are the main safety net. If I add checks, they should confirm three things. `symbolAppend` on mixed string and symbol arguments yields the concatenated symbol. A non-`CharSequence` result still produces `WrongType` with the same arguments. `dispatchEvent` still returns false for a bound name that refers to a different object.